The login screen test in ScreensTest reaches into OkHttpClientManager by reflection to get its private HTTP client, so it can add an interceptor that simulates an unreachable server. AppTestBase already does the same reflection to check for in-flight calls. Having the same brittle lookup in two places is a maintenance hazard. Tests should get the app's HTTP client one way, in one spot.

Right now the server-down step in ScreensTest reads the private mClient field of OkHttpClientManager itself. It makes the field accessible, casts it to OkHttpClient, and takes interceptors() so it can push a chain that throws IOException("server down"). AppTestBase's noRequestInFlight runs the same field lookup to reach the Dispatcher and sum the running and queued call counts. If the manager's field name or type ever changes, both places break on their own, and the test leaks reflection plumbing it has no reason to know about.

I'll move the lookup into a protected static client() in AppTestBase. It will wrap ReflectiveOperationException in an AssertionError, as noRequestInFlight does today, and noRequestInFlight will then call client().getDispatcher(). In ScreensTest the interceptor list comes from client().interceptors(), and the imports for OkHttpClientManager, OkHttpClient and Field go away. Interceptor, IOException and List stay in use. I'd rather keep the reflection in the base class than add an accessor to OkHttpClientManager, because app code shouldn't change just for tests. Behaviour should not change. The login test should still see the simulated failure, and whatever cleanup removes the interceptor afterwards is probably untouched, though I still need to check that.